The calendar picker hard-codes its day text colours, so ordinary days ignore the app theme and unavailable days are too faint in light grey. Ordinary days should follow the theme's text colour, and unavailable days should stay muted but be easier to read.

Right now createCell gives every cell Color.DKGRAY. The day-building loop then overrides that: selected cells get white, and cells on the non-selectable branch get Color.LTGRAY. Any cell the loop leaves alone, probably the ordinary days and perhaps the header cells that createCell also builds, keeps the hard-coded dark grey instead of the theme's text colour. I will drop that default from createCell so a plain TextView's themed colour shows through, and I will switch the muted branch to Color.GRAY for contrast. This matches the NavigationBar change, where the minimum height and the fallback background used when the layout gives none are no longer set in code.

I need to check that every caller of createCell is fine with the theme colour. On a dark theme, that colour could be close to the selected cell's background. A test should confirm that selected cells are still white, that muted cells are GRAY, and that other cells no longer report DKGRAY.